The registration screens for birth date and sex use field and local names that hide what they hold. The back button is called `last`, which reads like "final" rather than "previous step". The dialog's submit view is just `tv`, the split date parts are `array`, and the tip dialog is `view`. Rename these so the code says what each thing is, with no change in behaviour.

In BornActivity the button injected from R.id.button1 is labelled "上一步", meaning previous step, but the field is named `last`. A reader can easily take that as "last item" or "finish". Inside the date click handler, the submit TextView taken from mScrollDateDialog is named `tv`. The result of splitting selectDate on "-" is named `array`, and it then feeds year, month and day. SexActivity has the same `last` field for the same button id. Its showTipDialog keeps the TipDialogView in a local called `view`. That is confusing because the anonymous OnClickListener's onClick also takes a parameter `v` of type View. I'll rename these to `previous`, `submit`, `parts` and `tipDialog`.

This is a pure rename. The @ViewInject annotations still bind by resource id, so changing the field name does not affect injection. I have to update every use, including the setText("上一步") calls and the dismiss() inside the listener. SexActivity also declares `previous`, so the two activities stay consistent. The split still indexes 0 to 2 without a length check, so that behaviour is left as it is. It's worth grepping for any other reference to `last`, for example from a subclass or a layout-binding helper, because it should probably be renamed too. There is no new logic to test. A build and a quick manual run-through checking the back-button label, the date fill-in and the tip dialog dismissing should be enough.